If a user votes on a poll whose node was deleted in the meantime, the vote handler reads a null poll and crashes. The vote should instead be refused with the same "Voting has expired" message an expired poll gets, leaving the data unchanged.

The vote handler reads the poll snapshot with dataSnapshot.getValue(PostPoll.class) and immediately calls poll.getExpireTimestamp(). When the poll node under tennis_book:polls no longer exists, getValue returns null, so the first call throws. The expiry check already has an else path that shows "Voting has expired" and changes nothing. The cleanest fix is to put a null check first in that condition. A missing poll then takes the same refusal path as a poll with expire 0 or a past timestamp, and no separate message or branch is needed. I will also update the comment so it lists the missing node among the refused cases.

Because && short-circuits, the timestamp calls are skipped when poll is null. The polls_answers listener only runs when the poll is open, so a missing poll cannot clear or add votes.

The test deletes the poll after a successful vote, clicks vote again, and waits for lastMessage() to be "Voting has expired". That needs lastMessage imported from JobTestSupport.